A wavy underline does not look right when a page is painted at an ordinary zoom. It should be a small wave just under the underlined text. Instead it can come out far too tall, reaching beyond the line it belongs to and into the text above or below. This makes documents with wave-underlined runs, such as Word 2003 XML with `w:u w:val="wave"`, look broken on screen and in print. The wave should stay a modest decoration under the text, held within its own line at normal zoom levels, and it should keep the colour set for it.

The wave is the only underline style that has a vertical extent of its own: a period and an amplitude, not a single stroke. My guess is that the painting code works out those sizes in document units, or at a fixed pixel size, and does not take the paint context's scale into account. At a given zoom the wave then grows or shrinks out of step with the glyphs and the line box. I still need to read the underline painting path to confirm this and see exactly where the amplitude is computed. The fix belongs there, in how the wave's size relates to the scale, the font size and the line. Clamping the result afterwards would only hide the problem.

There are edge cases. The wave must still be visible, so it cannot be scaled down to nothing at small zooms. It must keep the colour given in `w:color`. It should sit under the baseline inside the line's span, not on the line below. Printing and screen painting should agree, because the same `PaintContext` scale drives both.

The test in `LayoutTest` will pin this down. It reads a one-paragraph document whose run has a red wave underline and lays it out with `EditorView`. It paints the first page through a `PaintContext` with scale 2, printing on, into an image one tenth of the page span, filled first so the background is uniform. It then finds the topmost and bottommost pure red pixels. It asserts two things: some red was painted at all, and the wave's height is less than the first `TextLineView`'s span divided by ten. That divisor is the same one used to size the image. Checking for exact red also shows the underline colour is honoured, since the text itself is not red.